The archive criteria response has no usable type for its article list: it is declared as a list of Any, so the articles a search returns cannot be decoded into real objects. The field should be typed as a list of archive articles, and should still accept null entries and a missing list.

Right now archiveArticleList is a List<Any>?. No element serializer can be derived for Any. The hand-written ArchiveCriteriaResponseSerializer already reads ArchiveCriteriaResponse.`$childSerializers`[2] for index 2 in childSerializers, deserialize and serialize. The class has no companion declaring that array, so the reference probably does not resolve. I will retype the field to List<ArchiveArticle?>? and add a companion holding the per-index serializers as lazies with LazyThreadSafetyMode.PUBLICATION. The list serializer is then built only when first read. Entry 0 uses ArchivePageSerializer.nullable, matching what the serializer switches to in place of ArchivePage.serializer(), and entry 2 is ListSerializer over ArchiveArticle.serializer().nullable.

The array is typed Array<Lazy<KSerializer<*>>>, so the serializer needs an unchecked cast to KSerializer<List<ArchiveArticle?>> before calling .nullable, at all three use sites. Nulls work at two levels: the list itself may be null or absent, and its elements may be null. A test should round-trip a response whose list mixes real articles and a null entry. It should also check that an absent list decodes to null, since null fields are left out when defaults are not forced.